When an album screen is opened from a web page, its action bar title stays blank. The launching extra carries only the album type and id, not the album's name. Separately, the title logic picks the wrong field. For a periodical (type 1) it shows the resource name. For other types it shows the issue name whenever one is present. The title should be the album's name: the issue name for periodicals, the resource name for everything else. It should fill in once the album's catalog has loaded, whatever way the screen was opened.

Right now onCreate reads the AudioInfo passed under "catalog_detail_issueinfo_moedl" and sets the action bar title once. The condition is `album_type == 1 || issue_name == null`, and when it holds the code uses resource_name, otherwise issue_name. That is backwards. A periodical gets its resource name, and a book or course with a non-null issue name gets the issue name. I want it to match IssueCatalogFragment: type 1 takes issue_name and every other type takes resource_name. The second problem is timing. When the web opens the screen, the extra holds only the album type and id, so the extra has no name in it and the title is set to an empty string and never touched again.

My fix is to move the title logic into a small showTitle(AudioInfo) helper and call it from onCreate with the extra. I'll also subscribe to CategoryEvent on the main thread and call the helper with that event's audioInfo. The first audio of the loaded catalog probably carries the full album extra. The title then corrects itself as soon as the catalog arrives, with no separate request for album info. The helper returns early if there is no action bar. It treats a null AudioInfo, a null extra or a null name as an empty title, so the first call with a sparse extra just leaves the title blank until the event comes.

Because the project uses a generated EventBus subscriber index, I have to add the new CategoryEvent/MAIN method to IssueInfoActivity's entry there. Without it the subscription would silently not fire. The CategoryEvent import is needed as well. Tests should open a book album and a course from the web flow, wait for the catalog to fill, and then assert the action bar shows the album's name, such as "示例图书：城南旧事" and "中国历史二十讲".